The CURP and car-insurance document models use field names that do not match what they hold. The CURP number sits in `holder`, the policy number in `insurer`, and a timestamp in `fileSize`. Every screen that reads these documents, including the photo viewer, looks wrong even when it works. The fields should carry names that describe their contents, so the code can be read and maintained safely.

In `CarInsuranceActivity.fillFields`, `policyNumberInput` is filled from `insurer`, `carModelInput` from `issueDate`, and `expiryDateView` from `type`. `CurpActivity` slices the CURP out of `holder`. The values go where they belong only because each constructor assigns every argument to the field of the same name. The names are just mislabeled, and any new code that trusts them will read the wrong data. So in `CurpDocument` and `CarInsuranceDocument` I rename every field and constructor parameter to its real meaning, for example `numCurp`, `numPoliza`, `imgFrontal`, `imgTrasera` and `modifiedAt`. I rename rather than keep aliases because two names for one value would keep the confusion alive.

In `PhotosActivity`, the CURP and car-insurance branches each load a document with `findById` and decode its front and back bytes into `frontImage` and `backImage`. These readers only need to switch to `imgFrontal` and `imgTrasera`. Null bytes still leave the view empty through `?.let`. The DAOs and anything that persists these `Serializable` objects still need a look. Field names may be part of the stored format, so already-saved documents must keep loading. A test should save and reload one document of each type and check that every field, including both images, comes back under the new names.